The screen for recording new material usage on a maintenance order misbehaves when more than one instance of it exists. The inflated layout, the progress dialog and the save/cancel buttons are shared across instances, so a later instance can make an earlier one act on the wrong views. Saving can also crash with a null reference when the save response comes back empty instead of showing an error. Also, after an activity is picked, its clear button stays hidden. Each instance should manage its own views, a failed save should show a readable error message, and the activity's clear button should appear once an activity is chosen.

Today `view`, `viewDialog` and the two buttons `btnNewRecordCancel` and `btnNewRecordSave` are static fields on the fragment. Every new instance overwrites them, and `clearTextView` reads the layout through `TabMaintOrderMaterialUsageNewFragment.view`. A fragment that is still alive can therefore end up looking up views in another instance's layout. The static references to inflated Views and a dialog also outlive the fragment. I am changing these four fields to instance fields and having `clearTextView` use `this.view`. `_maintOrder`, `sessionUser` and `databaseHelper` stay static for now because other code may depend on them being shared. Before widening the change I still need to check whether anything outside this class reaches those fields statically.

In the save callback, the else branch calls `maintOrderMaterialsUsage.getMetaErrors()` without checking for null. That is the path a failed or empty response would take, so it can throw instead of informing the user. I am guarding it and falling back to `R.string.wert_error_save`. That string resource has to exist, so I need to confirm it is defined or add it to the string files.

When `maintOrderActivitySelected` is set, only the text is filled. The clear button wired by `clearTextView` starts hidden and never appears. I will call `Utils.visibleClearTextView(view, R.id.clear_maint_order_activity)` in that branch, the way the other selectable fields probably already do, and it now passes the instance's view. A test should create two instances and check that the first still finds its own clear buttons. It should run save with a null response and expect the fallback dialog rather than a crash. It should also select an activity and check that the clear control becomes visible.